The paging refresh RecyclerView layout no longer contains a button. Its generated binding class still declares a Button field and expects one as a constructor argument. The binding should match the layout again so that it compiles and binds correctly against the current view set.

Right now LayoutPagingRefreshRecyclerviewBinding declares a @NonNull Button named button. Its protected constructor takes the Button right after _localFieldCount and assigns it to the field, alongside imageView, linearLayout, recyclerView, refreshLayout and textView. With the button gone from the layout, nothing can supply that view. So I drop the field, the constructor parameter and its assignment. The Button import then goes too, because nothing else here uses it.

The other fields, their order and the super call to ViewDataBinding stay as they are. The impl class must pass exactly one argument fewer to super, so its argument list and bindings slot indices need a look. That class is also moving from llNullData to linearLayout in its tag-clearing code and comments, which fits the field name used here. Any callers still reading binding.button will break and need updating. A test should inflate the layout through the binding and check that imageView, linearLayout, recyclerView, refreshLayout and textView are all non-null.